Choosing View on a newly added model that has no MML file yet only brings up a modal "Can't read" error, so there is no way to start editing it. The model should instead open empty in the MML Tree editor, and Save there should create the model's file.

Right now view_selected_object builds the path as the project's directory plus "/Models/" plus the model ID plus "_module.xml" and parses it with an MMLHandler parser. A new model has no such file, so the parse fails and XMLException.show_error puts up a modal "Can't read" dialog. That is the reason behind the report. I would rather check for the missing file up front with java.io.File than try to recognise a failed parse. A file that exists but is broken should still show the error. For a missing file I build a root XMLContainer named "mml" holding one Compound with the model's ID, and hand that to MMLTree with the same path. Existing files still go through the parser as before.

Saving needs the directory to exist. The Models folder of a fresh project probably isn't there yet, so MMLTree.save has to call mkdirs on the path before it writes. A test should add a project and a model, select the model, and call View. Then it presses Save in the editor's first menu and parses the result back, checking that the written fish_module.xml holds a Compound named after the model. The test gets a timeout so that a stray modal dialog fails it rather than hanging it.